The game scene's shared state (boss stage, win banner, pending stage load, wave counter, walk phase between waves) is referenced under different, inconsistent names by the level, the game logic and the shooter, so the pieces do not agree and the project does not hold together. Loading a saved game also sets the "finished" flag from the wrong field of the save string. Everything should use one consistent set of state, and the save should restore correctly.

Right now `GameLevel` guards enemy rendering with `GameOverState.hidden` and, on every stage start, clears `GameOverState.over` and `GameOverState.timer`. `GameLogic` and `Shooter` use yet other names: `bossStage`, `pending`, `levelCleared`, `showing`. I am settling on one shared set: `over` for the boss stage, `transition` for the win banner, `restart` for loading the next stage, `levelNumber` for the wave count, and `scrolling` for the walk phase. I am mapping the existing uses onto it rather than keeping aliases, since two names for the same flag is exactly what caused the drift. In `GameLevel`, enemies now render unless we are scrolling between waves. Each stage branch resets `levelNumber` to 0, so the logic's check for wave 2, which triggers the boss, starts fresh on every stage.

The save-load bug is separate. `Reporter.encode` takes lives, level, finished and score in that order, and `lblStr[1]` is already read as the level. So the finished flag is probably at index 2, while index 3 is the score. The check should read `lblStr[2]`. `GameLevel` also keeps its own `scrollOffset` while the shared state has one too, and that still needs a look. A test should confirm that a save with finished set to 1 restores `LoadingScene.finished` as true whatever the score is, and that starting each stage clears `over` and `levelNumber`.